In the regular purchase list, loading more can fail: the server returns an error code, the response won't parse, or the request errors or fails outright. After that, retrying load-more skips a page, so some items never show. Every page should load reliably after a failure.

The load-more path probably increments `page` before it sends the request. Nothing rolls that back when the request does not succeed. That covers three paths: the else branch for a non-zero code or a null `regularPruchaseBean`, `onError`, and `onFailure`. Each of them only shows a message, or nothing for a response that fails to parse, and stops the swipe layout's refreshing and loading-more state. The counter stays advanced, so the next pull requests the page after the one that failed.

The fix is to step `page` back on each of those three paths. I guard the decrement with `page > 1` so a failed first load or refresh never pushes the counter to zero or below. I put the rollback on the failure paths rather than moving the increment to the success path. That keeps the existing request-building code as it is, though I still need to confirm where the increment happens. A test should simulate a failed load-more and check that the retry requests the same page number. It should also check that a failed page-1 load leaves `page` at 1.